The background layer detail screen still refers to the old `ColorItem` and `ImageItem` item types. Those types have been replaced by layer-specific item types. Until this screen and its long-click handler match the new item model, it neither builds nor behaves correctly. Tapping a color or image should still apply it as before.

Today `LayerItemClickListener` looks up the adapter item at the pressed position, casts it to `BaseItem`, and returns false if it is missing. Otherwise it branches on the item type. A `ColorItem` applies a `LayerColor` built from `item.data.color`, and an `ImageItem` asks the view model to load `item.path`. The item classes have moved to `LayerColorItem` and `LayerImageItem`. The color now lives in `colorData.value`, so both the type checks and the color access have to follow. The image branch keeps using `path`.

I am keeping the listener as a separate class that reads `fragment.adapter` and `fragment.viewModel`. That means the fragment has to expose its adapter rather than keep it private. The fragment's selection matching in `scrollToSelectedItem` also needs the same renames so the two stay consistent. A test should long-press a color item and an image item, and it should check that a missing position still returns false.